The modifier element that wires an image-task callback into a node is typed against an opaque node type, G4.s_2, rather than Compose's own Modifier.Node. That makes the element hard to read and out of step with the other node and modifier code, which is moving to the real Compose names. The element should create and update plain Modifier.Node instances with its behaviour unchanged.

OnAttachedNodeElement extends g5.d0_2, parameterised on G4.s_2. Its b() builds an OnAttachedNode, sets its callback and returns it. Its c(node) casts the node to OnAttachedNode and swaps in the new callback, so the same node instance is kept. The only problem is the type name. Nodes such as ZoomInputNode now derive from androidx.compose.ui.Modifier.Node, and RefreshTask now takes a Modifier.Node, so this element's generic argument and both method signatures should say Modifier.Node too. I am writing the fully qualified name, the same way ZoomInputNode and ComposeLambda do in this pass. I am not adding an import.

I will leave g5.d0_2 alone. What it is remains unclear, and renaming it is out of scope here. The cast in c() stays, because the base class is generic over Modifier.Node, so an OnAttachedNode still has to be recovered. OnAttachedNode itself probably has to extend Modifier.Node now, and that still needs a look. A test should check that c() keeps the node instance and replaces only its callback.